The click listener names in the web result screen don't say what they do. WebResultClickListener opens the recognize flow after an interstitial ad, and WebResultFinishClickListener is bound to the OCR button. These names mislead anyone tracing which button does what, so each listener should be named for its action.

In WebResultActivity, layoutNativeBg gets WebResultClickListener and layoutOcr gets WebResultFinishClickListener. The first one calls activity.showInterstitialAd with a WebResultToRecognizeAction, so its real job is to start recognition after the ad. The second name suggests it closes the screen, but it sits on the OCR/translate entry. I am renaming them to WebResultRecognizeClickListener and WebResultTranslateClickListener. I keep each listener on the same view. The behaviour should not change at all; only the names become honest.

The listener classes are Java and live in their own files, so each class, its constructor and its file move together. The imports in this Kotlin activity must follow. The recognize listener has a comment that refers to showAdThen, and it should say showInterstitialAd to match the call. I am doing the same kind of cleanup in HomeWebActivity and MultiTabActivity. In MultiTabActivity I will check that each view still ends up with the handler it should have. I should also search the project for any remaining uses of the old names. A test only needs to confirm that tapping each view still starts the same flow as before.